NineGridChooseImage loads its thumbnails through Glide calls with unclear short names: c_2.D, i, y0, r(j.d) and k1. Nobody can tell from the code what the call does. The same load should read in Glide's real public names. Priority stays low and the caching behaviour stays as it is.

In the grid's view binding, each item's image goes through a Glide chain with unclear names. The chain starts at c_2.D(mContext) and runs i(item), y0(Priority.LOW), r(j.d) and finally k1(imageView), with casts to i in between. Other files in this same effort map these names one to one. c_2.D is Glide.with, i is load, r is diskCacheStrategy, j.d is DiskCacheStrategy.RESOURCE, and k1 is into. In this file, y0 takes a Priority, so it is priority. I will rename the chain and its imports to Glide, RequestBuilder and DiskCacheStrategy.

The casts could go away. Here I will only swap them for RequestBuilder, the same way MultiImageView is handled, so the types stay as they are now. The load itself must not change: low priority, RESOURCE caching, and the same target view. The click handling just above stays untouched. A test should check that an image binds into the cell and that the build still compiles against the public Glide API.